The name validators for tasks, nodes, reports, report groups and categories each report why a name was rejected by passing a bare integer to their exception: 0 for null, 1 for too short, 2 for too long, 3 for a bad first character, 4 for a bad character elsewhere. Each class repeats these meanings only in its own comments. A reader has to know the convention to follow the code, and a typo in one class would go unnoticed. The reason codes should be named once, in a shared place that every validator uses. The codes and the behaviour must stay exactly as they are today.

In TaskName the validation runs in a fixed order. It rejects a null name, trims the name, and checks the trimmed length against MIN_TASK_NAME_SIZE and MAX_TASK_NAME_SIZE. It then requires a letter as the first character, and allows only letters, digits, '-', '.', '_' and space characters after that. Each failure builds an InvalidTaskNameException with a literal 0 to 4 as the first argument, logs it through DEBUG.exception, and throws it. MxNodeName, MxReportName, MxReportGroupName and MxCategoryName follow the same pattern with their own exception types. MxNodeName even spells out the table in a comment: "0 missing, 1 too short, 2 too long, 3 bad first char, 4 bad char". The numbers only mean something because every copy agrees by convention.

I'll take the shared meaning from MxInvalidObjectNameException in the objectmodel package. That is the natural home, since all these validators already extend MxObjectName from there. The constants there are NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, NAME_INVALID_FIRST_CHAR and NAME_INVALID_CHAR. Each subclass could define its own constants, but that would just copy the duplication into five new places. Keeping them on the common base means one definition, and callers that catch the base type can compare against the same names. I'm not touching the exception constructors or how they turn a code into a message. The values must equal today's literals 0 through 4, so downstream message lookup behaves exactly as before. That needs a look when I check where the constants are declared.

Nothing else about validation moves. The null check still comes before trim, and the too-short case still passes null as the name. For tasks, "   " still trims to an empty string and fails as too short rather than passing. A 72-character task name with one leading and one trailing space still trims to 70 and is accepted, and 71 non-blank characters still fail as too long. MxReportName still accepts any identifier-part character first, while MxReportGroupName requires an identifier start. Each file only needs the import of MxInvalidObjectNameException. The other name classes not looked at here probably carry the same literals and should be converted in the same pass so that no magic numbers remain.

Tests should pin each failure path to its reason code, with the expected value taken from the named constant. The cases are null, whitespace only, over the maximum length after trimming, a digit first, and an illegal character in the middle. One more assertion should fix the constants to their numeric values 0 to 4, so the mapping can't drift silently.